The email and PDF buttons need the same graceful failure that other link-opening controls are getting. An email button whose recipient comes from a form field, and a PDF button whose file comes from a field, should show a toast when nothing can open them, not crash or fail silently.

The communication actions test already covers the case where an email button with no recipient field finds no email app and shows "No email apps found on device". It does not cover the branch where the recipient is read from a form field (`setEmailFieldId("email")`). It also never taps the PDF button "manual" when its document comes from a field (`FieldId.fromString("<pdf>")`). These are probably the paths where an unresolved value or a missing handler app can surface as an uncaught exception.

My plan is to match the notification item view. It now wraps `startActivity` in a catch for `ActivityNotFoundException` and shows the localised "Error" toast. The PDF button's click handling probably needs the same guard, and so does any null or unparsable value read from the field. The field-driven email path should still end in the existing "No email apps found" toast.

I am not adding a pre-check for handler apps. Catching the failure at launch covers both a bad value and a missing app with one message. Whether the PDF handler also needs a null check before launching still needs a look.

The test should pin both toasts. With the email field set, a tap starts nothing and gives the no-apps message. With the PDF field set, a tap gives "Error".